The setters on Page use placeholder parameter names such as z, i and list. Those names say nothing about what each argument sets, which makes the class harder to read and makes IDE hints unhelpful. Each setter's parameter should take the name of the property it assigns. Behaviour must stay exactly as it is.

Every setter on Page, from setEmpty through setTotalPages, assigns its argument straight to a field of the same meaning. The argument names are opaque: z for the booleans, i for the ints, list for records. Naming each parameter after its field (empty, first, last, number, size, totalElements, totalPages, records) and writing this.x = x makes each assignment read as what it does. I prefer this to a more descriptive name like newValue because the field-matching name is the usual setter convention. Parameter names are not part of the Java binary signature, so callers are unaffected. The same cleanup is probably happening across other helper classes as well.

setRecords needs care. Its null check passes the literal "<set-?>" as the reported name, and that text does not come from the variable name, so I keep it as is. The check must still reject null so that records stays non-null. A test should confirm that each setter still stores its value, and that setRecords(null) still throws with the same parameter name in the message.